The two verification screens, gift verification and photo verification, recognise the camera result by checking against a bare literal 70 in several places. Nothing ties that number to the code that starts the capture, so a change on one side could quietly break verification photo handling. The screens should recognise the capture result through one shared, named request code so that launcher and receivers cannot drift apart. The behaviour users see should not change.

Today `GiftVerificationActivity.onActivityResult` sends request code 70 to `handleCapturedPhoto` and forwards every other code to `VerificationHandler`. Inside `handleCapturedPhoto`, 70 is checked twice more: once to choose between building the Uri from `getCapturedImagePath()` and reading the extras, and once to decide whether the rotation comes from the front camera's `Camera.CameraInfo`. `PhotoVerificationActivity` repeats the same literal three times, in its dispatch, in the "imageUri" extra parsing and in the lens-rotation branch. Nothing says what 70 means or where it comes from. I plan to use the named constant `PhotoUtils.ACTIVITY_IMAGE_CAPTURE_VERIFICATION` from `com.obvaria.old.PhotoUtils` in both activities. I prefer that to a private constant in each activity, because the point is one source shared with whatever starts the capture.

The main risk is the value. The constant has to equal 70, and the code that launches the capture intent should use the same constant. Otherwise these branches stop matching, results fall through to `VerificationHandler` or to super, and nothing happens. I still need to check both. I am replacing every occurrence in both files so that no stray literal is left behind, and I am keeping the comments that mention 70. In the gift activity, the `!=` branch in `handleCapturedPhoto` is probably unreachable, because that method is only entered for this code. I am keeping its logic the same here and flagging it for a separate look. A test should pin down that a result with this code reaches the photo approval path in both activities, and that any other code in the gift activity still goes to `VerificationHandler`.